The quality-options list and the other list adapters and view holders are built on base types with opaque names, G_2 and d0_2 from x1. Their overrides are the single letters a, e, f and c. This makes the adapters hard to read, review and maintain. The request is to move the adapters and holders onto the standard AndroidX RecyclerView adapter and view holder types, with their usual method names, and to keep the list behaviour as it is.

QualityAdapter currently extends G_2 and overrides a() to return items.size(). It overrides f(parent, viewType) to inflate item_layout_quality and build a QualityViewHolder. It overrides e(holder, position) to cast the holder and bind the RapidApiMediaClass item, with the selected row getting a different background. These clearly play the roles of getItemCount, onCreateViewHolder and onBindViewHolder, but nothing in the names says so. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. The bodies stay the same. I keep the generic parameter as the plain ViewHolder, not QualityViewHolder, so the existing cast in the bind method and the return type stay valid.

This only compiles together with the holder change. QualityViewHolder must extend RecyclerView.ViewHolder. The same goes for ContentAdapter, where c becomes getItemViewType and its super call must be renamed too, for the other holders, and for the cast in HistoryClickListener. Callers that invoke the old short names, or that wire these adapters into RecyclerViews, probably need a look as well. A check should confirm that the item count, the inflated layout and the row highlighting at selectedIndex are unchanged.